The generated Realm proxy classes import their row-key, proxy-state and list-sync helpers from a scatter of small packages whose names differ from file to file, such as proxyutils, listutils, rowutils, realmhelpers and modellists. They should all use one set of helpers from the io.realm package, so the proxies are consistent and compile against a single source.

Right now this proxy imports RealmRowKeys and ProxyStateHelper from proxyutils, ModelListUpdater and ModelListSync from listutils, and ListRowSync from rowutils. Its sibling proxies pull the same simple names from other packages: proxyhelpers, realmhelpers, objectkeys, modellists, realmkeys, and so on. That many copies of the same thing is the problem. Since the proxies already live in io.realm, I'm putting package-private helpers there, with RealmRowKeys, ProxyStateHelper, ModelListSync and ModelListUpdater as new classes. Same-package classes need no import, so for this file the fix is just deleting the five imports, and the call sites can stay as they are.

Renaming each call site to one canonical method would be a bigger change. Instead the helpers keep the alias methods the proxies already call, such as setRowAndAdvance, updateAt, getObjectKey and getPrimaryKey, and those aliases delegate to one implementation. ListRowSync also has to exist in io.realm, so that still needs checking. A test should pin down two things: that the five-argument ModelListSync.setRow writes at targetIndex and returns index plus step, and that every proxy compiles with no leftover foreign imports.